When a RecyclerView shows no items, forEachVisibleItem still calls the listener once, with position -1. Callers then try to use an index that doesn't exist. It should call the listener zero times when nothing is visible, so callers don't each need their own guard.

Inside the run block, forEachVisibleItem reads findFirstVisibleItemPosition and findLastVisibleItemPosition and loops over the inclusive range between them. When nothing is laid out, both return RecyclerView.NO_POSITION (-1). The range -1..-1 has one element, so the listener gets -1. The current comment even documents this, but any caller that indexes an adapter or list with that value will fail or act on a nonexistent item.

The simplest fix is to return early from the run block when the first index equals NO_POSITION. I check only the first index because the empty case is the one where both are -1. A guard on lastVisibleItemIndex alone would cover the same case, but checking the first index matches the comment's framing. I'll rewrite the comment to say the listener is not called and keep the note that the cast throws for non-LinearLayoutManager layouts. A test should check that an empty RecyclerView gives zero listener calls and that a populated one still gets every index from first to last visible.